In GameScreen, the sprite-filter switch has boolean conditions for cases 3, 5 and 6 that are buried in deep parentheses and redundant `? true : false` ternaries. They are very hard to read or check. I want these three conditions rewritten as plain, readable boolean expressions. The set of sprites each case accepts must stay exactly the same, so the filtering behaviour does not change while the code becomes easier to maintain.

Each of these cases currently nests patterns of the form `(X) || sprite.type == N ? true : false`. In Java, the conditional operator binds more loosely than `||`. So each such piece parses as `((X) || sprite.type == N) ? true : false`, which is just `(X) || sprite.type == N`. Applied from the inside out, case 3 reduces to a flat left-to-right OR. It accepts types 12, 0, 33, 31, 32, 40 and 9, or a type-2 sprite whose `recordParams[1]` is 3 and whose `action` is 0. Case 5 reduces to types 12, 0 and 9 plus that same type-2 clause. Case 6 reduces to type 40, or type 2 with `recordParams[3] == 0`, or the same type-2 clause. The ternaries add nothing, and the parentheses only hide this.

I'm writing each case as a single flat `||` chain in the same operand order. That keeps short-circuit evaluation identical. It matters because `recordParams` is only indexed when `sprite.type == 2` has already held, exactly as now. I'm not moving the shared type-2 clause into a helper or merging the cases. A helper would change the shape of the switch beyond a pure cleanup, and the lists differ per case anyway. Nothing else in the file needs to change. A test should check, for each of cases 3, 5 and 6, that every listed type returns true and an unlisted type returns false. It should also check that a type-2 sprite with `recordParams[1] == 3` passes only when `action == 0`. For case 6, a type-2 sprite with `recordParams[3] == 0` should pass.